The favourite alert settings screen has three problems. A loading spinner can stay on screen forever when the server response cannot be parsed. Opening the corporate-action settings before the alert data has loaded crashes the app. Returning from the corporate-action settings screen can also fire the switch's change handling again, which leads to unwanted side effects. The screen should stay responsive and behave predictably in all three cases.

When the response arrives, the code parses JSON inside a try block. The failure branch for an unsuccessful response closes the loading dialog. The JSONException catch only prints the stack trace, so a malformed payload leaves the dialog open. I'll close it in the catch as well. redirectToCoperateSetting reads many flags from alertModel. If the model hasn't been populated yet, that throws a NullPointerException. Returning early is the least surprising fix, because there is nothing sensible to pass along.

In the result handler, coperate_alert_sw.setChecked runs while the activity is still registered as its OnCheckedChangeListener. The callback fires just as it would for a user tap, and it probably re-opens the corporate screen or toggles state. I'll detach the listener, set the value, and reattach this. That is simpler than adding a guard flag inside onCheckedChanged. Tests should check three things: a malformed JSON response dismisses the dialog, tapping before the data loads doesn't crash, and returning from the corporate screen updates the switch without starting another redirect.